In the voice party room, the owner can turn on "seats by application" mode, but the flow after that is not covered end to end. A guest who applies for a seat should show up in the owner's applications sheet with an 同意 (approve) button. Approving her should put her on the mic in the room. Today this path is not pinned by the room walkthrough test, and it may not work with the real server data. The owner needs to be able to let applicants on, or application mode is useless.

The room walkthrough test currently has the owner create a party and lock a seat. The owner then invites a guest, whose inviter is written to the room metadata under the key "takeUserOnSeatByAdminInfo-" plus the guest's id. After that the test moves on to the one-minute online-time report. Nothing yet exercises the application-mode switch behind "applyContainer" or the applications sheet that lists pending requests. I want that flow inside the same scenario, and the test name extended to say the owner lets an applicant on.

The steps, in order. The owner taps "applyContainer" and flips switchBtn in the dialog that opens. The toast "申请上麦模式已生效" confirms the mode is on, and the owner closes the dialog. A second woman, 小雪 (13900005103), registers and the engine logs in as her. A separate VoiceRoomManager enters the room for her and calls takeSeat(5, …). In application mode that call should produce a request, not a direct seat.

Switching the engine login back to the owner and reopening the sheet should then list her row. That row probably only appears once the server returns her user card, so the sheet likely needs to fetch the applicant's profile from the backend. That fetch is the part other code may need to supply. Approval has to go through the engine so that the usersInRoom count for guest2 rises above zero.

The test should pin four things: the toast text, that 同意 appears among the dialog texts, that clicking it succeeds, and that guest2 is counted in the room afterwards. The 同意 and usersInRoom assertions carry the dialog texts or the user map in their message, so a failure shows what the screen held.